The conscious home fragment still imports BaseDelegationAdapter, delegationAdapter and Logger from old short package names that the rest of the codebase is moving away from. Point it at the current packages so it matches the other screens and keeps compiling once the old locations go away.

The conscious home fragment takes its adapter base class from `adapter.BaseDelegationAdapter`, its `delegationAdapter` helper from `extensions`, and `Logger` from `logging`. Sibling screens, such as the designer fragment and the debug and about-us fragments, now take `BaseDelegationAdapter` from `com.dratero.shop.core.presentation.adapter` and the adapter helpers from `app.util`. So this file is one of the stragglers in a package consolidation. I want only the imports to change. Each moved symbol should resolve to the same-named class or function in its new home, and no call sites should change.

Logger is the subtle one. The `logging` package now declares `Logger` as a typealias of `app.log.AppLogger`, so keeping that import would probably still compile. Even so, I'm moving to `app.utils.Logger`. I still need to check that it exposes the same API the fragment calls. The leftover short imports such as `holders.*` and `deeplink.*` stay as they are. A clean compile of the module is the real test, plus a quick check that the conscious home feed still binds its carousels.